The download callback interface nested in Downloader is called Callback2. That name hints at a second variant that does not exist, and it leaks into every caller. Callers should implement Downloader.Callback instead, so that anyone reading download code sees a plain, obvious name.

Downloader exposes a single nested interface, Callback2, with onResult(DownloadResult) and onError(Exception). Downloader.download takes it, and the interface's doc comment says that one download leads to exactly one of those two calls. There is no other callback type beside it, so the "2" carries no meaning. I am renaming it to Callback rather than adding a deprecated alias. An alias would leave two names for one contract, and every user is in this project, so a clean rename is simple. The method signatures stay the same, and so do the one-result-or-one-error semantics.

The rename has to reach every reference. In StorageCache that means downloadAsync, fetchUrl, and the anonymous callbacks in getString and getStream. It also covers the anonymous callbacks in WallpaperDetailsActivity and ThemeDetailsActivity, and the class Javadoc. I still need to search the whole project for any remaining Callback2 use. A compile is the real check here. An existing download test should keep passing unchanged apart from the type name.